The preview screen test sets `Utils.clicked_pos` and builds `Preview` directly with a position extra. So it never proves that tapping a wallpaper in the grid opens the preview for that wallpaper. It should reach the preview by real navigation. Also, the saved-list test's name misdescribes the ordering it checks.

Right now `previewSavesTheWallpaperAndOpensSaved` assigns the static `Utils.clicked_pos = 1` and builds `Preview` with Robolectric using an intent that carries "position" 1. That skips the real path where a user picks a season, sees the wallpaper grid and taps an item. If the grid stops setting the position or stops launching `Preview`, this test still passes. I'll drive it through the existing helpers instead. `tapSeason(1)` and `next(...)` give me the wallpaper activity. I'll find `R.id.PipGrid`, and because the adapter fills the grid asynchronously, use `idleUntil` to wait until `getChildCount() == 2`. Then I click child 1 and take `next(wallpaper)` as the preview. The portrait check and the save flow stay the same.

The second test's name says "newest last listed first". That phrase is confusing. It saves gazi1 and then gazi2, and what it checks is a reversed listing. Renaming it to `savedListsTheJpegsInReversedOrderAndOpensShare` states the actual assertion more plainly. The body does not change.